There is no test covering what the DCM plugin that finds a server's netboot MAC address does when the netboot-enabled NIC is not cabled to any switch port. It should still return the NIC's MAC address and leave the switch ID unset. A test should pin this down so the case stays handled.

The test class already exercises plugins such as FindSoftwareAssociations by pushing inputs through a ParameterStack and reading outputs back. FindNetbootMACAddress takes a system ID and probably reports the MAC address along with the switch it is cabled to. The case of a NIC with no switch port needs coverage. A missing port could plausibly make a lookup fail or leave the MAC empty, and nothing pins the behaviour today.

I'm adding a test that builds a Nic named "netboot" through the rows fixture and attaches it to the existing server. It sets netboot enabled and a fixed MAC, inserts it, and runs doIt with only SYSTEM_ID_PROPNAME set. The test should assert that MAC_ADDRESS_PROPNAME equals the MAC I set and that SWITCH_ID_PROPNAME is null rather than some placeholder. I still need to check that the plugin actually behaves this way. If it doesn't, the plugin needs a fix alongside the test.